The step that turns the selected species, compartment or reaction alias into its SBML element is copied into several places, including the DBGET lookup, and the copies disagree on non-matching selections. There should be one shared mapping so DBGET and the others behave the same.

Today DBGET's open path exits unless the frame exists and isAbleToGetName() is true. It then takes getSelectedObject() and runs its own ternary. A SpeciesAlias maps to getOriginalSpecies(), a CompartmentAlias to getOriginalCompartment(), and anything else is cast to ReactionLink for getParentReaction(). The query uses the name when it is set, otherwise the id, and is opened on a separate thread. The same chain is repeated in the main window and in SBModelFrame, but the main window copies return null for other objects instead of casting blindly. I am adding a static SBModel.elementOf that returns null for anything else, and I will call it from every one of these sites.

In DBGET the cast becomes a null result, and the next line calls s.isSetName() right away. I am relying on isAbleToGetName() to allow only the three alias kinds, which still needs a look to confirm. The three alias imports shrink to SBModel. A test should check that selecting each alias kind yields a URL with the encoded name, or the id when no name is set.